The Robolectric host can't run the body-scan features yet. The body-scan SDK and LocalBroadcastManager keep singletons from the first test's application, so later tests in the same run see a dead app, a stale database and a stale cache. The SDK also checks the phone's memory and OpenGL ES version, and the emulated phone has neither, so it refuses to work. Each app start in the host should look like a fresh start on a capable phone. Then the body-scan screens (list, results, 3D body, sharing, deleting) can be tested end to end.

The host's instrumentation shadow already makes each test start look like a fresh phone start. It walks a table of class names and static field names and sets each field to null. It clears FileProvider's per-authority path cache and names the main process after the package. It declares the ad-identifier service unbindable. Then it installs the app's content providers. Anything that caches the Application, or objects built from it, in a static must be listed there, or the second test in a JVM inherits the first test's app.

The body-scan SDK does exactly that in several places. The JalvoZo entry point has an instance, MultiScan has a singleton, ORMDatabase holds a database helper, and ORMDbCache has an instance. LocalBroadcastManager keeps its mInstance too, and the SDK probably relies on it. These are ordinary static fields, so I add them to the existing table and let the same reflective nulling handle them.

GlobalContext.application is different. It is a final static field holding the first application the SDK found. Nulling it through Field.set won't work on a static final field, even with setAccessible. The old trick of stripping the FINAL modifier no longer works on current JDKs either. So I write the new app straight into the field's static base and offset through sun.misc.Unsafe. I write the current app rather than null, because the SDK probably reads this field without a null check. It must happen before the providers are installed, since a provider's onCreate may reach the SDK.

The SDK also checks the device before it offers a scan: total and available memory, and the OpenGL ES version. Robolectric's ActivityManager reports empty values by default. I set a MemoryInfo with 4 GiB total and 2 GiB available, and a ConfigurationInfo with reqGlEsVersion 0x30002, which is ES 3.2. Both go through the ActivityManager shadow, right after the other device setup, so every launched app sees a plausible phone. Network state is a separate matter; the test helpers can set Wi-Fi per test.

Other pieces are needed too. There are test helpers that sign up a premium user, open the profile's body-scans tab and upload a scan. A server pointer for the SDK's service has to be set around the test classes. The test that drives the list, results, sharing and swipe-to-delete must run alongside other app tests in one JVM, which is what pins down the singleton resets. An SDK-level test should save, change, query and delete a model through the database and its cache. That checks the ORM works under Robolectric once the cache and helper start fresh.